The register screen, like the login and password-reset screens, still gets its shared view model and watches its live data through unclear single-letter helper classes and methods instead of the standard AndroidX lifecycle API. It also shows validation messages through an older toast helper. This makes the screens hard to read and keeps them tied to odd dependencies. The register screen should obtain and observe its view model the standard AndroidX way. It should show its validation messages the same way the other auth screens now do, with unchanged wording and behaviour.

Right now initData in RegisterActivity gets sharedHelper through `f_2.a(this).a(AppViewModel.class)`. It then subscribes to `getLiveData()` by calling a method named `a` and passing an anonymous `r` whose callback is also named `a`. The callback does nothing on purpose: its comment says changes are not handled. Those names are unclear and say nothing about what the code does. The calls match the shape of getting a view model from a provider and observing a LiveData with an owner. So I plan to use `new ViewModelProvider(this).get(AppViewModel.class)` and `observe(this, new Observer<Object>() { onChanged(...) })`. The callback stays a no-op, and the `b.a.a.a.f_2` and `c.m.r` imports go away.

The validation branches in getSms and the register submit path call `toast(...)`. LoginActivity and UpdatePsdActivity are moving to `showToastText(...)`, so I switch here too, to keep one helper across the auth screens. The message strings, the order of the checks, and the early return in getSms all stay as they are. One case I want to keep: getSms checks the agreement checkbox before the phone number, but registration checks the phone, password length, code and then the checkbox. That order decides which message the user sees first.

Before this compiles, I still need to confirm a few things. BaseActivity must provide `showToastText(String)`. RegisterActivity must be a LifecycleOwner that ViewModelProvider accepts. AppViewModel's `getLiveData()` must return a LiveData whose type works with `Observer<Object>`. A test should check that each invalid input shows the same text as before, and that opening the screen attaches the observer without crashing.